The person/conversation state class has field names that don't say what they hold: timestamp, index, kind, weight, pages, layers, labels, aliases, keys, dirty. That makes the quarantine, dialog and location code hard to follow and easy to misuse. Rename them to names that describe their role in the game. Behaviour and saved state must not change.

The PageState fields are named generically, and their use shows what they really are. timestamp holds the time until which a person is quarantined after the player calls her a liar. DialogScreen sets it to now plus 30000 ms, and LocationScreen compares it with the clock and shows the "Wait for N seconds" countdown. index is the id of the location the person belongs to. kind picks the NPC icon. weight is passed to loadLevelData. pages and labels are talk topics and lines, layers and aliases are phone topics and lines, keys is the description, and dirty means phone contact is enabled. I'm renaming all of these, plus addPage, addLayer and removeItem, to say what they mean. I'm not adding comments to the old names, because those would drift.

Every reader has to follow: DialogScreen, LocationScreen, PageStateTest and this quarantine test. Other users of the class probably need updating too and still need a look. The serialize and deserialize format has to stay byte-compatible, so only identifiers change. Tests should keep pinning that the quarantine end is more than 25 seconds ahead after the accusation, is reset to 0 when the player pays to skip, and survives a save round-trip.